The helpers that lock and unlock the screen while a network request is in flight have names that talk about fullscreen, which misleads anyone reading the presenters. Every call site should read as what actually happens: user input is blocked during the request and restored when it finishes, with behaviour unchanged.

In this presenter, respondToFollowRequest shows the loader and calls AppUtils.setFullscreenFlag on the activity before enqueueing the call. Both onResponse and onFailure hide the loader and call AppUtils.clearFullscreen. The comment in TransactionsViewModel says this pairing exists "so the screen never stays locked", so these helpers probably block touches rather than change any fullscreen mode. The names are the problem, and the same pair repeats across many presenters and view models. I would rather rename the helpers to disableUserInteraction and enableUserInteraction than add comments at each call site, and keep the bodies as they are.

This is a rename across the project. The definitions in AppUtils change, and every caller changes in the same pass, including ones I have not opened yet, or the build breaks. Each disable still has to be matched by an enable on both the success path and the failure path. The onResponse logic after the call, including the listener use without a null check, stays as it is. Comments elsewhere that still say "fullscreen flag" need a look so they do not contradict the new names. A test should show that after a success and after a failure, the activity accepts input again.